Syncing new tickets misbehaves in several ways. A sync that brings in tickets 5001 and 5002 leaves two notifications instead of one that lists both ("ID:5001 - a ID:5002 - a "). When the digits of the new ticket numbers together pass the int range, the "F²MS - New Tickets" notification fails instead of appearing. One ticket number under two ticket types must stay two separate tickets. Each run of the scheduled background service also starts another timer thread, so timers pile up over time. Users should get one clear notification per sync, and the background service should stay light.

The new-ticket notification builds its id from the digits of the message: it strips every non-digit from new_ticket and passes the rest to Integer.parseInt. Since the message lists every new ticket, two tickets numbered 90001 give "9000190001", which passes the int maximum. parseInt then throws and no notification is posted. I want the id to come from the digit string through hashCode. That always gives an int, and the same message still maps to the same id. Cutting the string or parsing it as a long would also avoid the overflow, but a long still needs folding into an int, and cutting the string makes clashes easier.

On the sync path, the tickets_ids branch calls getTicketsByIds with result.split(",")[1] while the check just above it looks at parts[1]. With several ids in the answer those two can differ. Probably the wrong or partial id list then leads to the extra fetch and the second notification, so I pass parts[1]. Near it, the upload builds its params with toString() on columns that can be null (valid, name, body, nom, lat, lng). I switch those to String.valueOf so a missing value cannot break the upload. For the timer pile-up, ScheduledIntentService still needs a look. Each onHandleIntent seems to start its own Timer, so it should reuse the one already running and not make another.

Edge cases: the same ticket number under types "a" and "b" must give two notification entries and two rows. The digits repeat in the message, so this is also exactly the case that overflows. The test fixture also has to be left clean. The tickets I append to the server data for one check must be removed in a finally block so later checks in the same test see the original set.

The tests should pin down several things. After the first sync there is exactly one notification, with the combined content text, and the existing ticket and poll queries stay as they are. With the two extra 90001 entries in place, a resubmit posts a notification whose text is "ID:90001 - a ID:90001 - b ". Calling onHandleIntent twice on one service instance raises the count of threads named "Timer-" by exactly one, while the deleted ticket still comes back. The tickets test that counts notifications after opening the 5002_a form should expect 1 rather than 2, in line with the single combined notification.